When the daily 17:00 alarm is scheduled after 17:00 has already passed, it goes off right away instead of waiting. Users get an unexpected notification at the wrong time. Scheduling after 17:00 should set the alarm for 17:00 the next day.

Right now the scheduling code builds a Calendar for today at 17:00:00.000 and hands it to the alarm, using request code 1119 and a PendingIntent with FLAG_UPDATE_CURRENT. The comment even admits that once that time has passed, the platform delivers the alarm straight away. So any reschedule in the evening, for example after the app starts or after the alarm itself fires, triggers a spurious immediate alarm. The fix belongs where the time is computed, not in the receiver. If the computed time is at or before System.currentTimeMillis(), I move it forward one day with Calendar.add on DAY_OF_MONTH. That handles month and year rollover and keeps local wall-clock time across DST.

I use less-than-or-equal so that a reschedule at exactly 17:00 cannot re-fire itself. Both the pre-KitKat branch and the newer branch read alarmStartTime, so both get the corrected time. Other alarm setups in this class probably have the same pattern and still need a look. A test should check that scheduling at 16:59 targets today and that scheduling at 17:00 or later targets tomorrow at 17:00.